In LevelTest, the steps for restarting a level through the pause dialog (two taps, then a wait of 2.5 seconds for the new board) are copied into more than one test loop. Each copy has to be fixed separately if the coordinates or the wait change. I want one definition that every retry path shares.

Right now, when the chain search finds nothing for a name, it taps 447,685 to open pause, taps 240,378 to restart, and idles 2.5 seconds. The bomb-reaching loop does exactly the same three calls when `reached` stays null, then continues. These two copies are identical. If the UI layout or the animation timing changes, someone has to find and edit both, and they will probably drift apart.

I'll pull the three calls into a private static `restart()` in the test class, with a short doc comment saying it goes through the pause dialog and waits for the new board to land. Both retry sites will call it. I'm keeping the same coordinates and the same idle so behaviour doesn't change. The loops' control flow stays as it is: the chain loop still throws its AssertionError after its retries, and the bomb loop still continues. No new test is needed. The existing tests that retry should behave as before.